The category-picker screen's code is hard to read because several local variables and parameters have names that do not match what they hold. A local holding the activity's create-switch extra data is called `abstractIntIndex`, a `ClassifyInfo` parameter has that same name, and the function-reference helpers use `obj` and `p0`. Please rename these so each name says what the value is. This is a readability cleanup only: behaviour, reflective signatures and null handling must stay exactly the same. The goal is that the next person reading the click and title logic is not misled.

Today `CreateCategoryActivity` reads `this.extraData`, a `CreateOption.CreateSwitch`, into a local named `abstractIntIndex` in two places. The first is where it sets the title `TextView` (id `a2z`) from `getName()`, or null. The second is in `onItemClick`, where it reads `getCategory()` and then `getType()`. The static `invokeOnItemClick` names its `ClassifyInfo` argument `abstractIntIndex` too. The nested reference classes `LoadMoreReference`, `RefreshReference`, `OnItemClickReference` and `ReLoadReference` take their receiver as `obj`. `OnItemClickReference` also uses `obj` and `p0` for the clicked item.

None of these names is wrong for the compiler. It is unclear what `abstractIntIndex` is meant to convey, but it does not describe a create switch or a classify item. Reusing the same name for two unrelated types makes the code actively misleading. The cause is naming only, so the fix is naming only.

I'll use `createSwitch` for the extra-data local, because it matches the type. I'll use `item` for every `ClassifyInfo` value, because `onItemClick(ClassifyInfo item)` already uses that name. I'll use `receiver` for the constructor argument, because it is passed straight to the `FunctionReferenceImpl` super constructor and later read back as `this.receiver`. I considered removing the locals altogether and writing `extraData?.getName()`-style chains. That would change the structure, and in Java there is no safe-call operator anyway. The local copy also guards against the field changing between the null check and the use. Keeping the shape and only renaming is the smallest correct edit.

One spot is not purely cosmetic. `callOnItemClick` passes a literal string to `Intrinsics.checkNotNullParameter`, and that string becomes part of the exception message when the argument is null. I'll change it from "p0" to "item" so the message matches the new parameter name. The null check itself stays, so a null item still throws before `invokeOnItemClick` runs. The message text is the only observable difference.

The reflective pieces must not move. The super calls keep the arity (0 or 1), the owner class, the method names and the JVM signature strings such as "onItemClick(Lcom/ai/data/ClassifyInfo;)V" exactly as they are. The null-extraData path in `onItemClick` still leaves `type` null, and the title still falls back to null text.

No other files change alongside this one. Whether other files call `invokeOnItemClick` or build these references positionally still needs a look, but positional Java calls are unaffected by parameter renames. For tests, there is little behaviour to pin down. A test should check that clicking an item with null extraData still passes a null type. It should also check that the title shows the switch name when present. Finally, it should check that calling `callOnItemClick` with null throws a null-pointer-style exception whose message now names "item".